Several map operations crash the app when they receive a missing value, for example an image, track, measurement, location, layer, marker type or callback that has not been set yet. Callers legitimately hold such values as possibly absent, especially from Java code, but the map wrapper contract insists on present values. So the runtime parameter check throws before any implementation can decide what to do. The map interface should accept absent values for these operations so that implementations can ignore or handle them, and the app no longer crashes on ordinary screen and state transitions.

IMapWrapper is a Kotlin interface, and the parameters of these operations are currently declared non-null. Kotlin gives each non-null parameter of a public function a runtime null check. So when a Java caller, or Kotlin code working with a platform type, passes null for something like the ImageModel in zoomToImage, the LatLng in centerOnLocation or the Layer in pauseLayer, the call throws immediately. The implementation never gets a chance to treat the missing value as a no-op. That is the crash I am addressing. The values involved are ones that are often absent in practice: a selected image or marker that was cleared, a track not yet loaded, an optional camera callback, a search result location, the active marker type.

I am choosing to widen the contract rather than force every call site to guarantee non-null. Call sites would otherwise need !! or their own guards. !! just moves the same crash to the caller, and adding guards everywhere spreads the same check across many places. With a nullable parameter, the type tells the truth about what callers actually pass, and null handling lives once in the implementation. I am keeping non-null the parameters whose callers probably always have a value, such as zoomToMarker, the Track in zoomTo(track, callback), and removeServerObject. I will not make the whole interface nullable, because that would weaken checks that are still useful.

A few of these need care about where the nullability goes. setMapCache should take an array whose elements may be null, because the problem there is individual missing entries. goOffline, add(mapBoundaries, cachedBasemaps), addOfflineCacheBoundaries, addRealTimeLocations and addPastDropGuessMarkers should instead accept a missing collection, whose elements stay non-null. zoomTo(shape, callback) only needs the callback relaxed, while zoomTo(baseMapUser, callback) needs both. addTrack keeps its forceRedraw default of false, declared on the interface. Only the trackWrapper becomes nullable, and it still returns Polyline?. removeTrack already returns a nullable TrackWrapper, and a null track naturally maps to a null result.

The main follow-on work is in the implementations. A Kotlin class overriding these members must change its parameter types to match, or it will no longer override them and will fail to compile. I still need to check each implementer. Java implementers will compile unchanged, but their bodies probably dereference these arguments directly. Each one needs an early return or a null-tolerant path for zoomToImage, centerOn, centerOnMarker, removeMarker, removeEditingMarker, clickMeasurement, updateServerObject, addServerObject and the rest. Otherwise the crash just moves from the parameter check to a null dereference. Kotlin callers that were passing non-null values keep compiling, since a non-null argument fits a nullable parameter.

Overload resolution is another thing to watch. removeMarker has a MarkerModel form and an ImageModel form, and zoomTo has several overloads. If both removeMarker forms become nullable, a call with a bare null literal becomes ambiguous. I expect real callers pass typed variables, but I should check that no call site relies on a literal null.

For tests, I want to show that each relaxed method accepts null without throwing and leaves the map state unchanged. Passing null to zoomToImage with a null callback should not move the camera or crash. addTrack(null) should return null, and removeTrack(null) should return null. setMapCache should handle an array with null entries, and goOffline should handle a null array. centerOnLocation(null, animated) should be a no-op. Tests should also confirm that the existing non-null paths still behave as before, so the extra null handling does not change normal zooming, centering or marker removal.